The list adapters call CommonViewHolder's setter methods by their numbered variants (setText2, setVisibility2, setImageResource2) instead of the plain names. The calls should use the ordinary setText, setVisibility and setImageResource names so the adapter code reads consistently and is easier to maintain.

In MasterTeacherDetailActivity's convertItemExtra, the class name, student count and teacher count are set with holder.setText2. The same pattern appears in many other adapters, such as KnowledgeAdapter and FeedbackHistoryAdapter, and MasterSelectClassActivity also uses setVisibility2 and setImageResource2. The suffixed names carry no meaning I can make out. They only make call sites harder to read and to search.

I'm switching every call site to setText, setVisibility and setImageResource with the same arguments. The formatted strings built from getString(R.string.student_number) and getString(R.string.teacher_number) stay as they are. I still need to confirm that CommonViewHolder exposes the plain-named methods with matching signatures and that they behave the same as the numbered ones. The sweep has to cover all adapters, or leftover callers will break if the numbered methods are dropped. Behaviour should not change, so a test only needs to check that each view shows the same text, visibility and image as before.